The injector module for the numeric entry screen still points at the old NumericEntryFragment in the questionpath fragments package. That fragment now lives in app.entry as QuantityEntryFragment, so the Dagger binding refers to a class that has moved. The wiring should follow it, or the quantity entry screen cannot get its dependencies injected.

Right now FragmentModuleBase_ContributeNumericEntryFragment imports NumericEntryFragment. It uses that class as the @ClassKey for the injector-factory map entry and as the type argument of both AndroidInjector and its Subcomponent.Factory. The fragment has been moved to app.entry.QuantityEntryFragment, so the import and all three type references have to point there. The neighbouring modules get the same treatment: set-job becomes PlaceEntryFragment, set-share becomes PlanningLinkFragment, set-problem becomes AnomalyFragment, info-message becomes ProductSummaryFragment, set-pallet becomes PalletEntryFragment, and text entry becomes TextInputQuestionFragmentBase.

I am keeping the module, subcomponent and factory names (NumericEntryFragmentSubcomponent and the rest) as they are. They are probably referenced from FragmentModuleBase and the generated graph, and renaming them would spread the change further for no functional gain. The ClassKey and the factory's type parameter must match exactly, because the map lookup uses the fragment's runtime class. I will also update the Javadoc so it names QuantityEntryFragment. A test should check that injecting a QuantityEntryFragment finds this factory and does not fail with a missing-binding error.